The error case of `ChangeResult` exposes its failure under a field name that no longer matches how the rest of the codebase refers to it. `StateController` needs to keep throwing the underlying failure whenever a state change is rejected, so callers see the same exception they do today.

In `StateController`, each state-change method checks a `ChangeResult`. It carries on in the success branch and, in the `ChangeResult.Error` branch, throws the failure held by the result. All five branches currently read `canChange.error`. The field on the error variant is being renamed to `exception`, probably so the name says plainly that it holds something throwable. That breaks every place that reads the old name, and this class has five of them.

I will keep the behaviour exactly as it is and only point each `throw` at `canChange.exception`. I am not wrapping or converting the failure, so callers still receive the same throwable. I considered keeping a deprecated `error` alias instead, but that would leave two names for one thing. Other users of `ChangeResult.Error` across the project probably need the same update and are worth a search. A test should check that a rejected change still rethrows the exact instance carried by the result, in each of the five methods.